On the share screen, three failures leave the user stuck with no feedback. Without network, the pull-to-refresh spinner keeps spinning. When the WeChat share request cannot be sent, the loading indicator never goes away. When loading the share info fails, nothing tells the user.

When the network check fails, the current code only calls onShowPrompt with prompt_no_network. Nothing ends shareRefresh, so a pull-to-refresh spins forever. I call shareRefresh.refreshComplete() in that branch before the prompt. On the WeChat path, iwxapi.sendReq(response) returns a boolean that the code ignores. If the request is rejected, no callback probably ever arrives to dismiss the loading state. So I check the return value. On false I call hideLoading() and show share_failure through the same onShowPrompt pattern the file already uses for share_no_we_chat.

The onError callback for the info request is empty right now. I want it to put prompt_loading_fall on shareQrCode through showPrompt, since that view is probably where the QR image would go. I still need to look at whether onFinished already stops the refresh and loading; if it does, onError only needs the message.

Tests should cover four cases. Without network, the refresh completes and the no-network prompt shows. A false return from sendReq hides the loading and shows share_failure. A true return leaves the loading up. A request error puts the loading-failure text on the QR view.